In the group-order dialog, tapping a button while the quantity field is empty or holds non-numeric text crashes the app. "Buy now" also sends whatever count was typed, including zero or more than the available stock. Both the crash and the bad orders should stop.

Right now onClick in GroupOrderDialog runs Integer.parseInt on the trimmed text of cartCountEt before it branches on the button. Empty or non-numeric text therefore throws NumberFormatException on every button press. The minus branch treats count <= 1 as its floor and returns quietly. The buy-now branch only checks login and then calls buyNow(count) with the typed value unchecked, so 0 or a number above storeCount goes straight through. I'll catch the parse failure and treat the text as 0. That way every button still runs its normal branch instead of bailing early, and minus already returns silently at 0.

In the buy-now branch, after the login check, I'll return silently when count < 1. When count > storeCount I'll show toast_low_stocks and return. I'm assuming the other branches already use that string for the stock limit, but that needs a look. Tests should cover empty text, letters, 0, exactly storeCount (which goes through) and storeCount + 1 (which shows the toast).